The data class that holds a reading type and reader id for starting a session is called ReadingUseCase. That name reads like a use case, and it sits next to StartReadingUseCase and the other real use cases, which confuses readers of the reading code. It should get a name that says it is parameters for starting a reading. Behaviour and the request body sent to the server must not change.

In SendReadingPhotoActivity, the start-session path builds a ReadingUseCase from readingTypeKey and readerIdExtra and passes it to startReadingUseCase. The name is misleading because the class only carries two serialized fields, reading_type and reader_id. Its neighbours follow a parameters pattern: ExtendSessionParameters, PhotoUploadParameters, SendReadingParameters. I will rename the class in the domain reading package to StartReadingUseCaseParameters. The @SerializedName annotations stay on both fields, so the JSON body keeps the same shape.

This file only needs its import changed and the constructor call renamed. The rename also reaches the other callers: SendReadingActivity, SendReadingCardActivity, SendReadingViewModel.startSession, the ExtendSessionUseCase and EndSessionUseCase bodies, the Retrofit interface methods startReading, extendSession and endSession, and InboxTest. The extend and end endpoints also send this class, so the new name fits them less well. I accept that for now rather than split the type. There is no logic change, so compiling plus the existing InboxTest start flow is enough to confirm it.